The message screen reads two pushed lists from settings, members under "push_members" and blacklist entries under "push_blacks". Each reader repeats the same parse-and-fallback steps almost line for line, so any fix to one can be missed in the other. I want both to share one reading path with the same behaviour as now: a missing, empty, "null" or malformed stored value gives an empty list and never crashes the screen. A valid value gives the parsed entries.

Today getMembers and getBlacks each make a fresh ArrayList and read the setting with Setting.getNormalValue using "" as the default. They skip parsing when TextUtils.isEmpty says the string is empty. Otherwise they run Gson.fromJson with a TypeToken for the element type, add the result if it is not null, and print and swallow any exception. The only differences are the key and the TypeToken, so one private generic helper taking the key and a java.lang.reflect.Type covers both, and each getter becomes a one-line call.

I plan to drop the explicit empty-string check. Gson returns null for empty input, and the literal "null" also yields null, so a single final null check that falls back to a new ArrayList handles both, and TextUtils is no longer needed. Malformed JSON still throws inside the try and still ends up as an empty list. One real difference: the helper returns the list Gson built instead of copying it into a fresh ArrayList. For a List type Gson should build a mutable ArrayList, so callers that add or remove entries probably still work. I should check readMembers and any other callers to confirm nothing depends on getting a distinct copy.

The helper's T comes from the call site and is not tied to the Type passed in, so a mismatched TypeToken would compile and fail later. Keeping it private, with both TypeTokens written right at their calls, limits that risk. A test should check both keys for an unset value, "", "null", malformed JSON and a valid two-element array. It should expect empty lists for the first four and correctly typed PushMemberEntity and PushBlackEntity items for the last.